Tidy up two spots in DuplicateRowUpdater that carry needless locals. The failure-logging lambda copies the caught exception into an extra final variable, and the SQL-building method stores its result in a temporary just to return it. The goal is leaner code with no behavior change.

In the catch block, the code copies the caught exception into a final local named ex, only so the lazy logging lambda can capture it. A catch parameter that is never reassigned is already effectively final, and here e is only logged and then rethrown with throw e. So the lambda can capture e directly. The message text, log level 2, the job argument and the rethrow all stay exactly as they are. The one thing I need to confirm is that nothing assigns to e anywhere inside that catch block, because an assignment would break capture.

At the end of the SQL-building method, the result of writer.getSql() is assigned to a String sql that is returned on the very next line. Returning the call directly is equivalent. Nothing else has to change, and because behavior is identical, any existing tests covering logging on update failure and the generated SQL should pass without modification.